After a new speech error-correction script is downloaded, the engine keeps using the correction table it already has in memory until something else reloads it, so the update has no effect. Failures while checking for an update can also leave the update marked as still in progress. Downloaded corrections should take effect, and failed checks should end the update cleanly.

Right now, when the download succeeds and `fileDownload.createNewFile()` returns true, the body is written to disk through a buffered Okio sink. The cached `mapHashMap` is left as it is, so the old corrections stay active. The sink is closed only on the success path, and the response source is never closed, so an exception partway through the write leaks both. In the update-check callback, only `JSONException` is caught, and it is just printed. Any other exception in that block, for example a null field or a runtime error, escapes, and nothing calls `setUpdateStatus`, so the `isUpdate` flag may stay set.

I'll put the source and sink in try-with-resources, then set `mapHashMap` to null after the write. The loader probably rebuilds the table lazily when it finds it null; I still need to confirm that. I'll widen the catch to `Exception` and call `setUpdateStatus(false, true)` there, the same call used when file creation fails. After that change the `JSONException` import is unused.

Tests should cover three things: a successful download makes the next lookup use the new table, a malformed or throwing update response resets the update status, and a failed write closes both streams.